The serial ring report code is hard to follow. The ring is opened with a bare file-type number, 45, that readers have to look up. Several local names mislead: a counter named like a time actually totals payload bytes, a variable named as a sequence holds a ring position, and the printable payload preview has an unclear name. There are also redundant casts and a local that only copies another. I want this tidied so the intent is obvious to the next maintainer, with every report's output left exactly the same.

Right now `open()` calls `rbf.openRingBuffer(this.fileName, 45)`. The 45 is the file tag that serial ring files carry, but nothing at the call site says so, and the test that builds a ring with `createRingBuffer(..., 45)` repeats the same unexplained number. If the tag ever changes, two bare literals have to be found and kept in step. I'll refer to it through `SerialPacket.FILE_TAG` in both places. I still need to confirm that the constant exists on `SerialPacket` and holds exactly 45, or the ring will refuse to open. The wrapper's own boolean overloads get the same treatment with its 43 and 44 tags.

The naming is the bigger readability problem. In `showDataHourly` and the gap/data report, `ftime` is set from `getPayloadSize()` and increased by it, then printed in the Bytes column. It is a byte total and has nothing to do with time, so I'll rename it `byteCount` and fix the comment that lists the hourly totals to match. In the gap report, `startsequence` is filled from `rbf.getLastExtracted()`. A comment already warns that it is a ring position and not a sequence number. That comment exists only to make up for the name, so renaming it `startIndex` lets me drop the comment. In the single-packet printer, `bageString` is unclear; it holds the printable head and tail of the payload, so `payloadText` describes it.

A few expressions can be simplified without changing their values. In `reTxRate`, `100.0*(double)retx/(double)sz` evaluates left to right. `100.0*retx` is already a double, so the division by `sz` is done in double as well, and dropping the casts gives the same result. In the hourly loop, `long currt = currtime;` is only an alias. I need to check that `currtime` is not reassigned between that line and each `lasttime = currt`. The intervening code prints, calls `checkMissingHours(lasttime, currtime, ...)` and resets counters, and none of that changes the local. So using `currtime` directly is equivalent and I can remove `currt`.

I considered going further, for example pulling the row print that is repeated four times into a helper. The code does invite it. But that would touch the control flow of a loop where the order of updates to `lost`, `gap` and `lasttime` matters, and I want this pass to be purely about naming. So apart from removing `currt`, I'll keep every statement in place and change only identifiers, literals and casts.

Edge cases are mostly about making sure nothing shifts. When the payload is between 15 and 29 bytes, the head and tail previews overlap, and that stays as it is. The `sz != 0` guard on the final hourly row, and its comment, stay too. The format strings keep the same columns and spacing, with only the variable inside `fi8.form(...)` renamed. Related cleanups elsewhere in this pass follow the same rule of no behaviour change. They include redundant casts in the packet classes, a boolean ternary reduced to the comparison itself, a temporary `YFile` returned directly, an inlined `timeEnd` offset (`OFFSET_TO_PAYLOAD + 44` is the same as `timeEnd+1`), and a spelling fix in `SerialExtract`.

For testing, the ring-creation test should use the same tag reference, so that creating and opening a ring agree by construction. What a test really needs to pin down is that the hourly, gap and per-packet reports print byte-for-byte the same output as before for a ring with gaps, retransmissions and a sequence reset. It should also check that `reTxRate` still gives the same percentages, including the 0.01 floor when there are retransmissions.